AppUtil is cluttered with guards for situations this app never reaches: null checks on system services and views, a fallback for activities without a lifecycle, a caught "no browser" exception, conditional Glide options and null animation types. Together with the hook machinery and helper wrappers elsewhere in the framework, this makes the utilities harder to read and hides what they actually assume about their callers. The helpers should state their real contracts plainly and do only the work this program needs, while behaving the same for the calls the app actually makes.

Right now AppUtil defends against cases its callers don't produce. isNetworkAvailable returns false when getSystemService hands back no ConnectivityManager. copyStrToClipboard skips the copy when there is no ClipboardManager. getRootView tolerates a missing content view. AutoSteepProssByPadding, setViewHideByGone and setViewShow all accept a null view, and setViewShow also accepts a null animation type. isActivityFront has a separate path for activities that are not LifecycleOwners. goUrl adds FLAG_ACTIVITY_NEW_TASK only for non-Activity contexts and logs ActivityNotFoundException through MLog. setImgByUrl only sets a placeholder or error image when the id is non-zero.

These branches cost more to read than they earn. On the devices this app targets, the connectivity and clipboard services are probably always present. findViewById(android.R.id.content) on an activity should always find the content frame. The framework's activities are probably all lifecycle-aware, though I still need to confirm that BaseLMFActivity and its siblings implement LifecycleOwner before I cast unconditionally. This fits the wider cleanup: ProssAop_AManager is losing its hook list because nothing registers a hook, and FileUtil is calling startActivityForResult directly.

The guards could be kept and simply documented, but that leaves the reader unsure which inputs are actually expected. Instead I'll put each assumption in the doc comment and let the body assume it. isActivityFront says it takes a LifecycleOwner and becomes a single expression: not finishing and at least STARTED. goUrl says it works with any context and always starts in a new task. Setting NEW_TASK from an Activity context is harmless and gives one code path. For setImgByUrl I'll pass placeholderId and ImageLoadInfo.ErrorRes straight to RequestOptions. Glide treats a resource id of 0 as nothing to show, and a short comment will say that so nobody reintroduces the checks. setViewShow will call AnimationUtil.getAnimation(type) directly, since callers pass MyAnimationType.None for no animation. I still need to check that getAnimation returns null for None, because the code still skips the animation only on a null result.

Some edge cases change visibly. If no app handles ACTION_VIEW, goUrl now throws ActivityNotFoundException to its caller instead of logging it. I should check the call sites to see whether any of them can hit this. A null view or a null animation type now fails with a NullPointerException. Passing an activity that is not a LifecycleOwner and is not finishing to isActivityFront now throws a ClassCastException. getRootView still returns null when the content frame has no children, and isNetworkAvailable still returns false when getActiveNetworkInfo is null or not connected. The ActivityNotFoundException import becomes unused and goes.

Outside this file, I need to grep for callers that pass null views or null types to these helpers, and for non-Activity contexts reaching goUrl. Activity_Home is being simplified in the same pass. Its update popup post no longer checks isFinishing, and its tab loop no longer calls setSelected. I'll look at whether any selector drawables depend on the selected state.

Tests should cover the behaviour that stays. isNetworkAvailable should return false with no active network and true with a connected one. getRootView should return null for an empty content frame and the first child otherwise. isActivityFront should return false for a finishing activity and for one below STARTED. setViewShow with None should make the view visible without starting an animation. setImgByUrl with placeholder 0 should load without error. goUrl should produce an intent that always carries FLAG_ACTIVITY_NEW_TASK.